When the online music search returns the server-busy response (code 0) on the first page, the user only gets a toast and the list stays as it was, leaving no obvious way to retry. The screen should offer a visible reload option in that case so the user can try again.

Right now, when the response parses and `code == 0` while `mLOAD_MORE == 0`, the handler sets `mSearch_View` visible or gone depending on `mSearchFlag` and toasts `jm_server_busy_str`. The list stays untouched, so after a busy response on the first load the user has nothing on screen to act on. The fragment already has `mReload_Btn`, so the fix is to make it visible in that branch and update the comment to match. Paging loads, where `mLOAD_MORE` is nonzero, fall to the else branch, and I'm leaving them alone.

I'm not restructuring the error path or adding automatic retries. A visible button keeps the retry under the user's control and reuses a control that probably already has a click handler. That needs a look, along with whether the button gets hidden again once a later load succeeds. A test should check that a first-page code 0 response shows the reload button and the toast, and that a load-more response does not.